The Forge build of the mod no longer compiles against the newer Minecraft/Forge version it now targets. Registry keys, the network channel, client key mappings and the creative tab are built with APIs that are gone. It should build and start again, with its items, entities and payloads registered.

In ModForgeRegistries, EVVENIA_TAB_KEY is built with the public `new ResourceLocation("evvenia", "evvenia_tab")` constructor. createTab starts from the static `CreativeModeTab.builder()` factory and then chains icon, title and display-items calls. The newer version no longer offers the two-argument ResourceLocation constructor. It expects `ResourceLocation.fromNamespaceAndPath`, and I am switching to that everywhere, including the channel name in ForgeNetworkHandler. For the tab I construct `CreativeModeTab.Builder` directly, because the static `builder()` entry point is probably not available on this target. The rest of the builder chain stays as it is, and the item lambdas stay lazy, so the ModItems fields are still read only when the builder runs them.

Other files need the same kind of port. In the client, key mappings take a registered KeyMapping.Category instead of a string. The buffer source is built from a ByteBufferBuilder, and the renderer is registered against ModEntities.CYBER_BULLET. A start test should check three things: that evvenia:davids_evvenia resolves in the item registry, that the cyber_bullet entity registers, and that the channel carries 12 message types. It should also check that the activate key toggles the zone through the channel, and that the zone counts one active tick per server tick, since each tick posts START and END and the manager ticks on END only.